The home screen's pack rows sometimes show the wrong number of sticker thumbnails once you scroll. A row that last showed a small pack keeps its extra slots hidden when it is reused for a larger pack. A one-image pack never hides its empty slots at all. Separately, when the sticker list is reloaded while an earlier load is still running, the whitelist check can run against a list another load is still filling. Each row should show exactly as many thumbnails as its pack has, and each whitelist check should see the complete list its own load built.

In `onBindViewHolder`, the visibility block only ever sets slots to INVISIBLE. For size 2 it hides slots 3 to 5, and the other small sizes are handled the same way, but nothing ever sets a slot back to VISIBLE. RecyclerView reuses holders, so a holder that showed a two-image pack and is then bound to a five-image pack keeps slots 3 to 5 hidden. Size 1 has no branch at all, so a one-image pack shows four stale or empty slots. My fix is to set slots 2 to 5 VISIBLE at the top of the block and then hide whatever the size calls for. I am adding a size-1 branch that hides slots 2 to 5. I could add matching VISIBLE calls to every branch instead, but one reset up front is shorter and cannot miss a case. Sizes 0 and five or more still hide nothing.

The second problem is in `LoadStickerList`. `onPostExecute` reads the `stickerLists` field and assumes the field holds this task's result. If a second task is started, its `doInBackground` may be replacing and filling that same field on another thread while the first task's `onPostExecute` turns it into an array for `WhiteListCheckTask`. I will make the task's result type `ArrayList<StickerList>`, return `stickerLists` at the end of `doInBackground`, and use the parameter in `onPostExecute`. This probably works because the work that `new StickerDataProcess(context)` and `checkIsDownloaded()` do assigns a fresh list, but that assignment still needs a look. Cancelling earlier tasks or adding locks would also work, but handing the result through AsyncTask is the idiomatic fix and touches the least code.

The erase screen's pack adapter has the same recycling bug with its cards, so it needs the same reset. It also needs to clear the image views for an empty pack, so a reused row drops its old previews and cancels pending loads.

A test should create one holder and bind it in turn to packs of 2, 5 and 1 images. After the first bind, slot 3 should be INVISIBLE. After the five-image bind, all four slots should be VISIBLE. After the one-image bind, all four should be INVISIBLE.